The HLS playback source code refers to every player-library type and method through short, unclear names: single letters, suffixed letters, and calls like `a(...)`. Nobody can tell from reading it which object is the load control, the chunk source or the audio renderer. One local is even named `drmSessionManager` when it is not one. This makes the manifest loading and renderer setup hard to review or change safely. I want this code written against the library's normal, descriptive class and callback names, with playback behaviour left exactly as it is today.

Right now the manifest loader builds a fetcher with `new com.google.android.exoplayer.h.m<>(manifestUrl, new com.google.android.exoplayer.g.m(context, userAgent), parser)` and starts it with `a(looper, this)`. It receives results through two overloads, both named `a`: one takes the manifest and one takes an `IOException`. When a manifest arrives, it builds the following:
- a `g_2` around a `g.i(65536)`
- a `g.k` meter created without a handler
- an `e.d_2` chunk source
- an `e.p` sample source with 16646144 bytes
- an `N[2]` array holding an `E` and an `s`

Nothing here tells a reader what any of these are. The comment "E at index 0, s at index 1" only restates the letters.

The need is readability and maintainability, not a behaviour fix. From the constructor shapes and how the objects are used, I can map each name to the library's descriptive API:
- `h.m` becomes `ManifestFetcher`, with `ManifestCallback`, `singleLoad`, `onSingleManifest` and `onSingleManifestError`.
- `e.j` becomes `HlsPlaylistParser` and `e.i` becomes `HlsPlaylist`.
- `g.m` becomes `DefaultUriDataSource`.
- `g_2` and `g.i` become `DefaultLoadControl` and `DefaultAllocator`.
- `g.k` becomes `DefaultBandwidthMeter`.
- `e.d_2`, `e.b_2.a` and `e.p` become `HlsChunkSource`, `DefaultHlsTrackSelector.newDefaultInstance` and `HlsSampleSource`.
- `N`, `E`, `s` and `u.a` become `TrackRenderer`, `MediaCodecVideoTrackRenderer`, `MediaCodecAudioTrackRenderer` and `MediaCodecSelector.DEFAULT`.

The object called `drmSessionManager` is really passed in the timestamp-adjuster slot of the chunk source, so I rename it `timestampAdjusterProvider` and give it type `PtsTimestampAdjusterProvider`. I also rewrite the slot comment to say video is at index 0 and audio at index 1.

I considered keeping the fully qualified inline references and only adding comments. That would leave call sites like `a(...)` opaque, and comments drift. Using imports with the real type names makes the code self-describing.

This is not a local edit. The callback methods must match the interface's names exactly, or `@Override` fails. The sample source receives `player` as its event listener, so `GPlayer` has to implement `HlsSampleSource.EventListener` and rename its callbacks, such as `onLoadCanceled`. Its `player`, `videoRenderer`, `playbackControl`, user-agent helper and message calls also need converting to `ExoPlayer`, `TrackRenderer`, `PlayerControl`, `Util.getUserAgent` and `sendMessage`/`blockingSendMessage`. `UriPlayerSource` uses the same renderer and upstream types, so it moves in the same step. `onRenderersBuilt` probably needs its parameter types updated to `TrackRenderer[]` and the bandwidth meter type; I still need to check that and the other remaining files.

Every value and ordering must stay put:
- the 65536 allocator size and the 16646144 buffer, whose comment says it is 254 × 65536
- the `true` and `1` arguments to the chunk source
- `mainHandler`, `player` and `0` to the sample source
- the trailing `1` to the video renderer
- the meter created without the progress handler, unlike the URI path

The `canceled` checks in both callbacks must still return early. The `instanceof` check that calls `isEmpty()` on the master playlist's subtitles, formerly the `e` field, and discards the result carries over unchanged in meaning. I am not altering it here.

A test should pin down four things:
- A successful single-manifest callback delivers a two-element renderer array with the video renderer at index 0 and the audio renderer at index 1, plus the meter it created.
- An error callback still reaches the player when the loader is not canceled.
- Both callbacks do nothing once `canceled` is set.
- The renamed overrides actually satisfy the callback interface, so a compile check is part of the test.